The custom clock editor activities are cluttered with single-use local variables. Each colour picker's OK handler stores the regenerated preview in a throwaway Bitmap local only to pass it to the prototype ImageView on the next line. The reset path likewise casts the cached clock info into a temporary before assigning it to the field. This noise is spread across the simple, typographic and analog editors and the widget config activity, and it makes the near-identical handlers harder to scan. The code should be tidied without any change in behaviour: same colours, same preview regeneration, same reset semantics.

In this simple editor, every OnOk callback for background, time, date and timezone colour does four things. It writes the colour into mClockInfo, calls mClockInfo.genClock(getApplicationContext(), false) into a local Bitmap named bm, hands bm to mPrototype.setImageBitmap, and then recolours the matching swatch and dismisses the dialog. The btReset case fetches the cached clock info by mClockInfo.getClockId() into a local CustomSimpleClockInfo called info, assigns it to mClockInfo, and calls setSimpleViews. None of these locals is read a second time, so they only add a name and a line break between a producer and its single consumer.

I'll inline them. Each preview refresh becomes a single setImageBitmap call wrapping genClock. Reset casts and assigns straight into mClockInfo. After that, android.graphics.Bitmap is no longer referenced in this file, so its import goes too. I could also pull the repeated "set colour, regenerate, recolour swatch, dismiss" sequence into a helper, but each handler calls a different setter and touches a different swatch view. A helper would need a callback per field, which adds more structure than it removes, so I'll keep this purely mechanical.

Order of evaluation is what I have to keep intact. The setter must still run before genClock so the preview reflects the new colour, and inlining doesn't move the genClock call relative to the setter. On reset, the cast happens at the same point and the old mClockInfo.getClockId() is read before the field is overwritten, because the argument is evaluated before assignment. So setSimpleViews still receives the cached object. Cancel paths are untouched and still just dismiss.

The same cleanup applies in the typo and analog editor activities, which have the same Bitmap locals and Bitmap import. The typo one also has the "new ColorPickerDialog then show" pair, which collapses to one call. In the widget config activity, an AppCache local is used only for getCurPlace, and I'll inline that as well. I should check that no other code in these files still refers to Bitmap before dropping the import. The build is the real check here. For tests, picking a colour and confirming should still change both the swatch and the preview, and reset should still restore the cached colours in every swatch.